When a slot screen's text has transforms, each invoke starts the transforms from the text left by the previous invoke. On repeated renders they compound, so prefixes, colours or replacements pile up. Each invoke should give the same result: the initial text with each transform applied once.

At the moment, when `transforms` is not empty, I seed a `SlotScreenLambda` builder with `host.text` and run each `Function1` in list order. Then I write `builder.text` back into `host.text`. That write-back is the cause. The next invoke seeds from text that has already been transformed, so every call stacks the transforms again. The write-back itself is probably wanted, since `host.text` serves as the current displayed value. What goes wrong is using it as the seed. So I keep the write-back and seed the builder from a stable `host.initialText` instead. That way, repeated invokes are idempotent.

The empty-transforms path still returns `host.text` as it is, and null text still keeps the fallback. The host needs an `initialText` field, set wherever the text is first assigned. Any code that replaces the base text probably has to update `initialText` as well; I still need to check those setters. A test should invoke twice with an appending transform and assert the text is the same both times.